The user article screen loads its list through a view model method whose name is out of step with the view model's public API, which is being renamed as part of a wider change. The screen must keep working with the renamed API. Every path that loads articles must behave exactly as it does today: the first load, pull to refresh, switching between the hot and time sort, retrying after an error, and loading more pages. No path may be left calling the old name, which would break the build. The list contents, paging and error handling must not change.

The fragment asks its view model for articles through `loadArticleListHotOrTime(uid, searchType, page, articleType)`. It does this from six places. There is the initial load after the adapter is attached and the loading view is shown. There is the refresh routine, which resets `page` to 1 and clears the adapter. The hot and time click handlers set `searchType` to "1" and "2". The retry callback passed to `hhzLoadingView.showError` runs when the adapter has no data. The last is the callback given to `HhzLoadMorePageHelper`, which passes `pageNow` in place of `page`.

The view model's loading entry point is being renamed to `getArticleListHotOrTime` with the same parameters. This fragment has to call it by the new name. I could keep a forwarding method under the old name in the view model, but then there would be two names for one operation, and the inconsistency would stay. Pointing every call site at the new name is cleaner. The arguments stay as they are, including the string conversion of the page number.

The tricky spots are the two lambdas. The error-retry callback and the load-more callback are easy to miss in a text search if the search only looks at statement starts. If either one kept the old name, the build would fail, or a forwarding method would hide the stale call. The load-more lambda must keep using `pageNow` and not `page`, so paging carries on from the helper's own counter. The refresh and sort handlers must keep calling `loadMorePageHelper.reset()` after the request. Other places in the project that call the old name also need a look. So do the observers in `bindViewHolder`, which are probably unaffected because they listen to the view model's results and do not call the method.

A test should check that each trigger reaches the view model with the expected arguments. The initial load and refresh should pass page "1". The hot click should pass searchType "1" and the time click "2". Retry on an empty list should pass the current page. A load-more should pass the helper's page. At the least, the project should compile with no reference to the old method name left.